Host apps have no way to put their own content on the aftercall screen. Today it shows only the SDK's cards. Hosts want to hand the SDK a card of their own, through a public call on Calldorado, and have it shown first on that screen.

CalldoradoApplication holds the SDK's process-wide state: configs, the screen state and the adZonesReady future. Nothing in it remembers a host-supplied view. Because the aftercall activity is opened by the SDK and not by the host, the host cannot reach it directly. The card has to be parked somewhere the activity can fetch it from, and this singleton is the natural place. I am adding a customView field with a getter and a setter. Calldorado.setAftercallCustomView writes it, and CallerIdActivity reads it in onCreate.

I could pass the card through an Intent, but a view object cannot be put in an extra. Storing it on the application instance is simpler. The getter returns null until the host sets a card, so the activity must skip the card in that case. The field is a plain reference, so a later call replaces the earlier card. A test should pin down that the setter round-trips, and that the activity adds nothing when no card is set.